Saving a game under a new name (Save As) lets me pick a name that an existing kit already uses. Kits and games live in the same games folder, so the game then lands on top of the kit. Save As should refuse a kit's name and leave the kit untouched.

In SWApp's Save As flow, the chosen name is checked only against a GameListModel. If a game with that name exists, the code asks for confirmation to overwrite. Kits are not in that list, but they sit in the same games folder, so a kit's name passes the check and the save probably writes into the kit's folder. Offering "overwrite" for a kit makes no sense, because the result would be a game and the kit would be gone. So I'll reject the name outright before the game check. I'll test it with a fresh KitListModel(true, true) and show MessageDialog.showErrorDialog with the existing "actor.warning.name" text, then return.

GamePropertiesDialog.gameExists needs the same kit check so the new-game dialog agrees with Save As. The test should put a kit folder in place and run Save As with its name. After the dialog is dismissed, it should confirm that the kit's game.xml still has kit="true" and that the active project keeps its old name. Whether the contains check ignores case, as the dialog's comment suggests, still needs a look.